The expense form's text field renders its label slot with `AccountOption`, which is the wrong composable for that slot. The field's label area should show proper label content, so the form reads correctly and the slot doesn't reuse an unrelated account-option lambda.

In `ExpenseFormKt`, the call to `Z2_2.a` builds the text field and passes several composable slots through `q_2.e`. The slot keyed -447024330 currently wraps `new AccountOption(5)`. The name suggests an entry for an account picker, not the label of an expense field. So the field probably draws the wrong thing in that position, or at best only works by accident. The fix is to construct `FieldLabelContent(5)` there instead and keep the same key and the same constructor argument. The neighbouring slot keyed -1671095175 uses `ScreenContentLambda` with the `expanded` state, and it stays as is.

I am changing only the lambda class, not the key, the `dirty >> 3 & 0xe | 0x301861b0` flags or the mask 8388008. That keeps the slot layout and the recomposition behaviour unchanged. I still need to confirm that `FieldLabelContent` exists with an int-taking constructor, and that case 5 renders the expense label. A UI test should check that the field's label text appears as expected, and that the dropdown toggling through `expanded` still works.